In CupView, the private helper that draws the numeric level label beside each marker line is called `texty`. The name doesn't say what the function does, so the marker-drawing code is hard to read. Give it a descriptive name and keep the rendering exactly the same.

CupView draws tick marks for `smallLabeledLevels` and longer centred markers for `labeledLevels`. Each loop then calls `texty(level, canvas, x, levelY)` to render the level number. The helper turns the level into a string and shifts the baseline by half the sum of ascent and descent, so the glyphs sit vertically centred on the marker line. The existing comment above it already says it "draws the level label", so the name should say that too. I'll rename it to `drawLevelLabel`, following the `draw…` naming of Canvas calls.

The parameters and body stay the same. The function is private and the change touches no other file, so the only callers to update are the two call sites in the marker loops. Behaviour doesn't change, so no new test is needed. It's enough that it compiles and that the labels still render centred on their markers.